The billing screen shows only the current plan and status, so a subscriber cannot see their subscription details. They also cannot cancel at period end, undo a scheduled cancellation, or reach the Stripe customer portal from the app. Subscribers need to manage their plan without contacting support.

Today the billing screen prints the plan id, the status and the access-until date, followed by the plan cards. It gives a paid user no way to act on their subscription. The view model can load billing and redeem codes, but it has nothing for the cancel, resume or portal calls. I want a subscription details card fed from the subscription map's status, current_period_end, cancel_at_period_end and provider fields. A single view-model method, manageSubscription, takes the repository call to run, so the Stripe cancel, Stripe resume and PayPal cancel share one path: show the backend's message on success and reload billing, or show the error on failure. The portal is different. It returns a URL that goes into paymentResult for the screen to open.

The test should drive this end to end against the stub backend. The stub never takes a payment, so a test helper seeds an active Stripe subscription. The test then checks that the card shows the subscription and the stripe provider instead of the not-subscribed text. After "Cancel at period end" it expects both the backend's message and the scheduled-cancellation note. After "Keep subscription active" it expects the renewal message and no note. "Manage in Stripe" should start an activity.